The SDK's entry class carries code that does not earn its place. Its class comment lists internal task kind numbers that go stale whenever tasks change. It has a one-line wrapper for applying the switch config that the app probably never calls. Several tests hand-build internals instead of going through real pages, sends and sockets. I want a leaner class, covered by tests that exercise the real paths.

StatService today opens with a comment that maps each entry point to PageEventTask and SwitchTask kind numbers (0, 1, 2, 24, 25, 26, 27). That ties the documentation to internal numbering. I'll cut it to a one-line summary of what the class offers, and do the same for ServiceHost's comment. applySwitch only wraps new SwitchTask(25, answer).run(). I believe nothing outside tests uses it, but I still need to search the project before I delete it. The empty private constructor goes too. Dropping it means the compiler supplies a default constructor, so StatService becomes instantiable even though all its members stay static. The unused getters on Sub and Parses get the same treatment, after I check for callers, Gson included.

The tests should lean less on hand-assembled internals. SessionAnalyzerTest should open and pause a real BaseActivity page and check that the session is saved, then sent after the timeout. SwitchTaskAnalyticsTest also needs to cover the restricted scheduled send (SwitchTask 24), which must hold data on mobile and upload it on wifi. Finally, SwitchTaskAnalyticsTest should check that the socket writer from StatService.openSocket keeps writing until the peer fails and the engine reports closed.